In the pairing-link parsing in Prefs, the value captured from the link is named `call`, but it is the pairing code, not a callsign. In a ham-radio app that name is misleading. Rename it so the parser reads clearly, with no change in behavior.

The parser matches a pairing link, takes the first group, uppercases it, and stores it in a local named `call`. It then reads optional parameters into `lan` and `port` (port defaults to 7889) and returns `Triple(call, lan, port)`. The comment above the block calls this value a code, and so does the bare-code fallback below. But this codebase also deals with decoded stations and `remote.call(decode)`, so `call` here suggests a callsign when it is really the pairing code. I'm renaming the local to `code` at both of its uses, the declaration and the return.

This is a local rename only. The returned `Triple` keeps the same position and type, so callers that destructure it shouldn't need changes. It's probably worth a quick check that none of them name that slot `call` for the same reason. The same cleanup is running elsewhere, giving other unclear identifiers descriptive names. A test should confirm that a pairing link and a bare code still give the same code, LAN list and port as before.